The palette-loading code in this package cannot be read or kept up. PaletteTarget and the palette encoders and decoders extend and call Glide and support-library types only through single-letter names like a, f.b.a and android.support.v7.d.b. Nobody can tell which Glide callback a method implements, and the code breaks against the normal Glide and Palette APIs. It should be written against Glide's real public names, keeping today's behaviour, so the feed's palette loading can be understood and maintained.

Right now PaletteTarget extends a class imported as com.bumptech.glide.f.b.a and overrides four methods that are all called a. Only their signatures tell them apart. One takes a Drawable, which is the load-started hook. One takes an Object and a f.a.c animation, which is resource-ready, and casts the resource to android.support.v7.d.b. One takes an f.b.g callback and checks width and height through h.h.a, which is getSize. One takes an Exception and a Drawable, which is load-failed. Because the overloads share a name, it is hard to see which Glide contract each method keeps, and the types do not match the public API.

I'll rename them to what they are. The base class becomes BaseTarget. The overrides become onLoadStarted, onResourceReady with GlideAnimation, getSize with SizeReadyCallback and Util.isValidDimensions, and onLoadFailed. The resource is cast to the imported Palette. The behaviour must not change. getSize still throws IllegalArgumentException with the same message for invalid dimensions and otherwise calls onSizeReady at once, without waiting for layout. onResourceReady still does nothing when callback is null. The other two overrides still only call super.

The same renaming has to go through the whole palette pipeline, or nothing compiles against the real types. That means SerializedPaletteEncoder, PaletteStreamEncoder and SerializedPaletteDecoder, with ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. FeedItemBinder then wires the decoder, cache decoder, encoders and PaletteTarget through Glide's builder. A test should check three things: getSize rejects invalid sizes and reports valid ones, a palette reaches onSwatchReady, and a palette written by the encoders comes back through the decoder.